When the PDF viewer is open and the screen is recreated, for example after a rotation, the viewer should come back with the same document and the same header title. Today nothing checks this, so a regression could quietly leave the user with an empty or untitled viewer. A test should guard this behaviour.

PdfViewerFragment is built through newInstance with an asset, a title and a flag, then shown as a dialog under the tag "pdf". The existing tests only cover a viewer inside a single activity instance, including closing it with pdfActionClose. None of them shows what happens when the activity is destroyed and rebuilt. The fragment manager restores the fragment from its saved state then, so the title has to come back from the fragment's arguments or saved state, not from anything set after creation. I will check the fragment code to confirm it reads the title that way and fix it if not.

The test builds an AppCompatActivity through an ActivityController, shows the viewer and idles the main looper. It then calls recreate and idles again. It finds the restored fragment by the "pdf" tag in the new activity's fragment manager and asserts that the headerTitle text is still "Impressum". Using recreate rather than a fake configuration change runs the real save-and-restore path. That makes the import of ActivityController the only other edit this file needs.